On the edit-background screen, the three background tabs are labelled "Color", "Photo" and "Blur". These labels read awkwardly, because each tab holds a set of choices. They should read "Colors", "Photos" and "Blurred" so users see clearly what each tab offers.

EditBackgroundViewModel builds the EditBackgroundUiState with three BackgroundType entries. They are a Color entry over COLORS, a Photo entry over the remote photos with hasPhotoPicker set to true, and a Photo entry over the blurred photos with hasPhotoPicker set to false. Their first argument is the label, and that label is probably what the tab row shows. The fix is to change those three strings to "Colors", "Photos" and "Blurred". Everything else stays as it is: the lists, the picker flags, and the selectedItemId and selectedTextureColor defaults from COLORS.first().

These are hard-coded literals, so moving them to string resources would be the cleaner route. It would also mean the ViewModel needs a Context or resource IDs, so I'm keeping the literal change small for now. I still need to check whether any code matches on these label strings, such as tab selection or analytics, since renaming them would break those matches. A test should assert that the labels in the ordered backgroundTypes are "Colors", "Photos" and "Blurred".